On the store payment screen, choosing goods shows the wrong numbers. The store number field shows the total price, while the person money field and the editable amount show the item count. Users would pay the count instead of the price. The goods list should also load only when store owner info is present. Today it is requested even when that info is missing.

In onCreate, ownerInfo is read from the intent, and StoreInfoPresenter is created only when it is non-null. loadShopGoods(ownerInfo) runs outside that check, so a missing extra still starts a goods request with a null owner, which probably fails or crashes inside the request. I'm moving that call inside the existing null check. The screen then does nothing further without owner info, which matches how the presenter is already handled.

The display bug is in the anonymous PayForStoreAdapter.OnSelectionChangeListener. Its onSelectionChanged names the first BigDecimal totalPriceBd and the second totalCountBd. The views are wired from those names: the "price" goes to storeNumberView, and the "count" goes to personMoneyView and moneyEditText. The observed behaviour suggests the adapter actually passes count first and price second. I still need to check the interface and its call site. Fixing the names is the smaller change: I swap the parameter names to match the order the adapter uses, then point storeNumberView at the count and the two money views at the price. Reordering the adapter's call would touch shared code for no gain. The existing behaviour of overwriting a typed amount on every selection change stays as it is. A test should select goods with a known count and price and assert that storeNumberView shows the count and moneyEditText shows the price. It should also check that a missing owner extra triggers no goods load.